The DebugLog helper's parameters have meaningless names such as paramString1, paramString2 and paramException. Readers and IDE hints can't tell which argument is the log tag and which is the message. The parameters need descriptive names so calls are self-explanatory. Behavior must not change.

DebugLog is a small static utility. Every method checks the debugEnabled flag, then forwards to printStackTrace, System.out.println, or Log.i/e/d. The forwarding is fine. The trouble is the naming: logInfo, logError and logDebug each take paramString1 and paramString2, so at a call site nothing tells you the first one is the Android log tag and the second is the message text. The catch variable in the code that sets debugEnabled is called localException, which says nothing useful either. I'll rename to match Android's Log conventions: tag and message for the two-string methods, message for logPrint, and e for the exceptions.

I could also restructure things, for example merging the three level methods into one that takes a level argument. That would change the API and affect every caller, so I'm only renaming. Java parameter names aren't part of the call signature, so no callers need to change. The debugEnabled checks and the Log calls stay as they are. There is no new behavior to test, so a successful compile is enough.